The provider factories implement an unclear interface, q1.c.b, and run their null check through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes them hard to read and maintain. They should use the standard Dagger factory contract and its null-check utility instead, and the null-check message should stay the same.

Right now ObjectTypeSetFactory implements q1.c.b. Its get() calls module.createItemTypeClicks() on every call and caches nothing. It passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, so a reader can't tell that this is the usual Dagger provider contract and null assertion. Other factories use the same pattern: some name q1.c.b directly and some import q1.c.Factory. All of them should move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together, so the code base ends up with one convention.

This is a straight swap, so behaviour should stay the same. A null from the module method still has to fail with the same message, and a non-null value still goes back unchanged. I'll probably need to check that nothing else references the old q1.c.b or the old helper before treating them as unused. A test should confirm that get() throws when createItemTypeClicks() returns null and otherwise returns the module's value.